Some local variable names in the form fragments say little about what they hold. Examples are a generic "address" for the province/city/district display string, "obj" for the form value, "hasValue" for the pending-status flag, and "bItems"/"it" in the favorites loaders. Readers misread what each holds. The wanted result is clearer names that state each variable's role, with behaviour unchanged.

In AddressEditFragment the string built from the stored province, city and district is called "address". That name clashes in meaning with the separate street-address field. It only seeds the "location" row's initial display value, so I'll call it locationText. Later, when saving, the raw value pulled from getFormValues for "location" is called obj. It is either the untouched display string or a list of LocationModel. I'll name it value. The instanceof List check still decides whether a locationId is taken from the last entry, and the size check and the null fallback stay as they are. The field key "location" must not change, because other code looks rows up by that string.

This is a pure rename, and I'm applying it across sibling fragments for consistency. In StoreEditFragment and IdentifyFragment, hasValue becomes isPending, since it is true only when the status equals "pending", and tagSection becomes section. In FavoriteListFragment, bItems becomes pageItems and the loop variables get descriptive names. The page-count contract passed to loadDataEnd stays as it is. Behaviour must be identical, so a test should check that the initial location display string is still "A,B,C" for those inputs. It should also check that an untouched location row still leaves locationId null, and that a selected list yields the last entry's id.